The reset-PIN screen keeps its navigation controller in a field of an unclear type, obtained through an unclear helper call. The cancel button and the success path after a PIN change both need to go back through the standard Jetpack Navigation controller, so the screen should hold and expose that controller.

Right now `ResetPinFragment` declares `navController` as `f0_2` and fills it in `onCreateView` from `e_2.t(this)`, right after `manager` is created. Neither name says what it is. The Java side is moving to `androidx.navigation.NavController` and calling `navigateUp()`: both `ResetPinClickListener` (on cancel) and `PinChangedCoroutine` (after showing the "App PIN successfully changed!" snackbar) read `fragment.navController` directly. So the field's declared type has to be `NavController` or those reads won't compile. I'll get it from `NavHostFragment.findNavController(this)`, the standard lookup, rather than keep the opaque helper. `PinFragment` gets the same treatment, so both screens stay consistent.

The field stays a public `lateinit var` because Java code reads it. The assignment stays in the same place, after `manager`, so the existing init order and the uninitialised checks in the listeners behave as before. `findNavController` probably throws if the fragment isn't hosted by a NavHostFragment; that still needs a look. A test should check two things: cancel returns to the previous destination, and a successful PIN change shows the snackbar and then navigates up.